RemoteMessageCreator reads the safe-parcel wire format through helpers with unclear names (c.c.b.a.e.c.a.b_2 and single-letter methods), so nobody can tell what it does. Its test builds the parcel by hand with its own idea of the header and field layout. The creator should read clearly in terms of the standard safe-parcel format, and the test should build its input the same way real senders do. That way a passing test proves the reader handles genuine parcels.

Today createFromParcel calls b_2.b(source) to get an end position. It loops while dataPosition is below that end, reads a field header with b_2.a(source), and checks b_2.a(fieldId) against 2. It skips other fields with b_2.n, reads the bundle with b_2.a(source, fieldId), and finally checks the end with b_2.g. The shapes match the standard SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I'll use those directly and rename surviveFieldId to end. The behaviour stays the same: only field 2 is kept, a repeated field 2 means the last bundle wins, and a missing field 2 leaves the bundle null. I'll keep the comments that say so.

The test is the weaker part. Its field helper writes the field number as a plain int, then a separate length int, and it patches the object length under a hand-picked 0x4F42 header. That only shows the reader agrees with the test's own guess of the layout, and once the reader is the stock one that guess may probably not match. I'll drop the helper and write the object with SafeParcelWriter: beginObjectHeader, writeString for field 1, writeBundle for field 2, writeLong for field 3, then finishObjectHeader. The test should pin down that the "title" entry of the field-2 bundle comes through while the string and long fields on either side are skipped. The gms safeparcel classes need to be on the test classpath, and that still needs a check.